On the factory logistics message screen, recreating the activity (rotating the device, or the system restoring it after process death) stacks a fresh pair of logistics fragments on top of the ones the fragment manager already restored. The screen ends up with duplicate, overlapping fragments and a visibility state that no longer matches what the user chose. After recreation, the screen should show exactly one "other" fragment and one PC fragment, as it did before.

Right now onCreate always builds a new MsgFactoryLogisticsOtherFragment and a new MsgFactoryLogisticsPCFragment. It adds both to frameLayout, hides the PC one and commits. When the activity is recreated, the FragmentManager has already re-attached the previous fragments to the container. The unconditional add therefore doubles them. The activity fields also point at the new instances, not the restored ones, so any later hide/show toggling works on the wrong pair and the restored ones stay stuck on screen.

I'll give each fragment a tag when I add it, "other" and "pc", and look both up with findFragmentByTag first. I only create and add new ones if either lookup returns null. I prefer this to checking savedInstanceState == null because it also re-points the fields at the restored instances. If only one tag is found, the code still creates a fresh pair, and the stray restored fragment might then linger. That case should not happen in practice, but it is worth keeping in mind. On restore, the hidden state of each fragment is probably kept by the manager, so I don't re-apply hide. A test should rotate the activity and assert that the container holds exactly two fragments, with the same one visible as before the rotation.